Some of the code in the OIDC plugin's Android class is needlessly wordy. When it logs the key–value pairs after the "#" in a redirect's data string, it first wraps the split array in a list before looping. The helpers that turn a service configuration and a token response into string maps copy values into temporaries that are used only once. I want this code tidied so it is shorter and easier to read, with the same logging and the same map keys and values as today.

In the redirect logging branch, when the data string contains a "#", the code takes the text after it and splits it on "&" with a limit of -1. It wraps the resulting array with Arrays.asList into a List<String> and then iterates that list, logging each redacted part. The list isn't needed, because a for-each loop works directly on a String array. Looping over the split result inline keeps the same order and keeps empty trailing segments, since the -1 limit stays. Once that usage goes, the Arrays and List imports are no longer used, so I drop them. Collections, HashMap, LinkedHashMap and Map stay imported.

In serviceConfigurationToMap, authorizationEndpoint and tokenEndpoint are each called toString() into a local and then put into the map. I can put the toString() results in directly. The keys are the same, and toString() still runs on each endpoint, so the behaviour is unchanged.

In the token response mapping, expiry is copied into a long named expiryMillis and then divided by 1000. Dividing expiry directly gives the same result, assuming it is a numeric value, which the existing assignment implies. The earlier early return that logs "! expiryMillis" stays as it is, and the values put under "accessToken", "accessTokenExpirationTimeSeconds" and "idToken" are computed the same way.

I'm not adding helper methods or changing signatures. This is purely local cleanup. Tests that check the map contents for known configurations and token responses, including the truncated seconds value, should still pass without changes.